User lookups by name currently match too loosely. A username that contains '%' or '_' is treated as a pattern, so the lookup can return a different player's row. On top of that, listing all usernames and deleting a player both swallow database errors without any trace, so an admin cannot see that the list came back short or that a delete failed. Lookups should match the exact name, and these two operations should report MySQL failures the same way the other queries in this class already do.

The name lookup that reads the registration date builds its query with `LIKE ?`, and only the first row of the result is read. With LIKE, '%' and '_' in the username act as wildcards. A name such as "a_c" can therefore match "abc", and whichever row comes back first is used. Nothing here needs pattern matching, so I'm switching to `=` with the same bound parameter. This is the simplest fix. Escaping the wildcards and keeping LIKE would add complexity for no benefit. One thing I'm not sure of is whether equality is case-insensitive under the table's collation, as LIKE probably was. I'll keep that in mind, but I'm not changing it here. I'm also updating the comment above the query so it no longer mentions wildcards.

`getAllUsernames` and `deletePlayer` both catch `SQLException` into a variable named `ignore` and do nothing with it. Other methods in the class report errors by sending the "&5&lFastLogin &6- &cError with communication with MySQL." message through `MClass.sender` and writing `errorTemplate` to the log via `LogManager.writeLog(errorLogKey, ...)`. I'll follow that same pattern, with `{method}` replaced by each method's name and the exception message appended.

I'm not changing the return behaviour. `getAllUsernames` still returns whatever it collected, which may be empty or partial, and `deletePlayer` still returns void, so callers can't detect a failure. I'm rewording the comments so they no longer say errors are ignored, and the one on `deletePlayer` says they are now reported.

A test should show that looking up "a_c" does not return the row for "abc", and that a name containing '%' only matches itself. It should also simulate an `SQLException` in both methods and check that the console message is sent, that the log entry names the right method, and that the partial list is still returned.